The fragments and their load tasks still call the support Fragment API through short, unreadable names such as `e()`, `h()`, `a(...)` and `x()`. Move them to the real lifecycle and accessor names (`getActivity()`, `getContext()`, `onCreateView`, `setUserVisibleHint`, `onResume`). The code is currently hard to read and maintain, and it should keep behaving the same.

In this load task's post-execute step, the code checks `this.owner.e()` for null. When that check passes, it builds a new `BusinessStatusAdapter2` from `e()` together with the owner's file paths, file names, items and selected items. Otherwise the old adapter stays in place. Since `BusinessStatusFragment` now extends `android.support.v4.app.Fragment`, `e()` is the activity accessor, and `getActivity()` is the clear name for it. I'm swapping in that name only. I'll keep the null guard, because the task can finish after the fragment detaches. A context-based alternative like `getContext()` would change the argument type the adapter receives, so I'm not using it.

The same rename is needed in the other tasks, the click listeners and the fragments' overrides, and everything must agree or the build fails. A test should check two cases. When the fragment is attached, a new adapter is set. When it is detached, the previous adapter is kept and rebound without a crash.